Writing a result sequence to SAX with writeSequenceToSAX fails or misbehaves when the ContentHandler is strict, such as the JDK's identity TransformerHandler. The events we send can carry null where SAX expects an empty string: a null prefix or URI for default-namespace mappings, a null namespace for unqualified elements and attributes, and a null attribute type. A result like <a xmlns='urn:d'><b xmlns='' c='1'/></a> should serialize through such a handler to the same markup, including the xmlns="" undeclaration. Users expect standard JAXP handlers to work as targets.

The StAX-to-SAX bridge in OXQCUtils takes values straight from the XMLStreamReader and passes them to the handler. For START_ELEMENT it calls startPrefixMapping(prefix, uri) with whatever getNamespacePrefix and getNamespaceURI return. It adds the xmlns attributes with a null type. It copies getAttributeNamespace and getAttributeType as they come, and calls startElement with getNamespaceURI() unchanged. For END_ELEMENT it passes endPrefixMapping(prefix) unchanged too. StAX uses null for "no prefix" and "no namespace", and for an undeclaration like xmlns='' the URI can also be null. SAX says these should be empty strings and attribute types should be "CDATA" when unknown. Handlers that trust the SAX contract fail or write wrong output when they get null.

I'll add a small private helper, orEmpty, that maps null to "", and use it at each of these boundaries: both prefix-mapping calls, the URI values of the xmlns attributes, the attribute namespace, and the element namespace. For types I'll use "CDATA" on the xmlns attributes, and on ordinary attributes whenever getAttributeType returns null. I normalize at the bridge, not in each handler, because this is the one place that builds SAX events. Local names and qnameToString output I leave alone; those should already be non-null.

The prefix test for choosing the xmlns form already treats null and "" the same, so that branch stays as it is. The prefixed branch still passes the prefix raw as the local name, which is fine because it is non-empty there. Our own SAXAdaptor on the receiving side must now map "" back to its null default-prefix convention. I should check that it does this, or it will record a prefix of "" in its namespace context.

The test should run a constructed element with a default namespace and a nested xmlns='' child through writeSequenceToSAX into a JDK TransformerHandler. It should assert that the output ends with the exact markup, the undeclaration included. That test also touches the related DOM and SAX binding paths, so the binding round-trip should be checked alongside it.